The token helper calls the MMKV default-instance accessor through the unclear short name `e()`, which is hard to read and may not match the library's public API. Token saving, clearing and reading should go through MMKV's documented default instance, with no change in behaviour.

`TokenUtil` keeps the login token under the key "token" and reaches MMKV through `MMKV.e()` in `saveToken`, `clearToken` and `getToken`. Even the KDoc names `e()`. That name tells a reader nothing and is unclear in origin. It is probably not something to rely on across library versions. MMKV's documented way to get the shared default store is `defaultMMKV()`. I am switching all three call sites and the doc comment to it. I am not adding my own cached instance or wrapper, because the default instance is what the code already means to use.

The key stays "token". `getToken` should still return null when nothing is saved or after `clearToken`, so existing stored tokens should stay readable, assuming `e()` returns that same default instance. That assumption still needs a look. Other files may also call `MMKV.e()` and should be moved over too. A test should save a token, read it back, clear it, and expect null.